The skin grid shows the wrong data once rows start being recycled. When a row is bound, its image, title and counters land on whichever row was created most recently, not on the row being bound, so scrolling produces mismatched or stale cards. On Android 13 and later, granting the permission the Download button asks for still saves nothing. If the target file cannot be opened, the save stops without telling the user. Each row should show its own skin, downloading should work on Android 13 once permission is granted, and a failed save should produce a visible message.

Today the adapter keeps the row views (imageView, tvDownload, tvTitle, tvView) in shared fields. The HolidayHolder constructor assigns those fields from each new itemView, and setData(position) writes into them. So setData fills the views of the most recently created holder, whatever holder onBindViewHolder was handed. This works while every bind directly follows the creation of its own holder. Once RecyclerView binds a pooled holder after others have been created, the data goes to the wrong card and the bound card keeps whatever it showed before.

The fix is to give HolidayHolder its own ImageView and TextView fields and pass the holder into setData, so every write goes through holder. I considered looking the views up with findViewById on holder.itemView inside setData, but the constructor already does the lookups once, and keeping the references in the holder is the usual pattern. Once the holder declares its own fields, the existing constructor assignments bind to those fields without any edit. I still need to check whether anything else in the adapter reads the adapter-level view fields. If nothing does, they can probably go.

The bind logic otherwise stays as it is. The image, the two counter labels inside the try block, and the 1-based "Skin N" title are all still filled from firebaseDataModel at that position. One consequence is more visible now. When a counter string is missing, the swallowed exception leaves that label with the text from the holder's previous position. Fixing that is outside this task.

CheckPermissionAndSaveSkin only distinguishes Android 6 and later, where it requires WRITE_EXTERNAL_STORAGE plus the other storage permission. On Android 13 and later the Download button probably requests READ_MEDIA_IMAGES instead, since the test expects the Tiramisu permission set to be requested. The old storage permissions are never granted on those versions, so after the user agrees, the check fails and nothing is saved. I will add a branch for TIRAMISU and later that checks READ_MEDIA_IMAGES and then calls SaveSkinToPhone the same way. The existing M branch moves under an else-if, and below M the method still does nothing. The doc comment should say it follows the permission the Download button checks. I want to confirm that the button's own check uses exactly this permission, so the two stay consistent.

In SaveSkinToPhone, a FileNotFoundException is only logged, and then the null fOutputStream makes the method return with no feedback, even though the counter has already been incremented. I will show a short Toast with the exception message so the user learns the save failed. The early return and the counter increment stay where they are. In MainActivity, the listener is now removed before it is re-added, the list is cleared on each change, and onCancelled stops the loader and shows a toast. Those changes fit alongside this one but need nothing from this file.

Tests should cover both fixes. For binding, one test creates a holder for position 5, creates another holder, then binds the first one to position 5 and asserts that its own tvTitle reads "Skin 6". That fails under the shared fields. For permissions, the adapter test should grant the Tiramisu permission set rather than the old storage set, call CheckPermissionAndSaveSkin(2), and assert that the saved file exists.